The education and career screen shows stale or wrong information in three places. When the education level is not a degree level, or it is one but no colleges are saved, the degree sections can stay on screen. When the user is employed but occupation or company has not been filled in, the screen shows the word "null". In the socio-economic status line, the smaller white styling covers the bracketed range but not its closing ")", so that bracket looks out of place. Each of these should display cleanly, because users see this profile summary when they edit their profile.

The education section checks the level against six exact labels. If the label matches and colleges are present, a loop fills and shows the degree blocks. If the label matches but the college list is empty, nothing touches either block, so both keep whatever visibility they had before. If the label does not match, only firstDegreeLayout is set to GONE, and secondDegreeLayout is left to the loop and onResume. So a user who moves from a master's degree to a non-degree level, or who clears their colleges, can still see a second-degree block, and in the empty-list case a first-degree block too. I will hide both blocks in both fallback paths. That means adding an else to the college-list check and adding secondDegreeLayout to the non-matching branch. Setting visibility explicitly in every branch works better than relying on onResume to reset things, because this method may run again while the screen is already showing. I will also update the comments, which describe the old partial behaviour.

The career section reads "currentoccupation" and "companyname" straight from ProfileData.education and appends an empty string. A missing key therefore turns into the text "null", which setValue then shows. I will check each value for null before building the string and calling setValue. One consequence is that when a value is null the TextView keeps whatever it already holds, either its layout default or an earlier value. I should still check whether setValue does anything besides setting text that the screen depends on. The layouts themselves are still shown for the three employed statuses, which is the same as now.

For socio-economic status, the value is split on a quoted "(". The span starts at split[0].length(), which is the index of the "(" itself, and ends at split[0].length() plus split[1].length(). The "(" is counted at the start but left out of the length. For "Middle (5-10)" that gives 7..12, which covers "(5-10" and misses ")". Adding one to the end, to account for the "(" delimiter, gives 7..13 and covers "(5-10)" exactly. Both spans, the RelativeSizeSpan and the ForegroundColorSpan, need the same fix so that size and colour cover the same text.

I also need to check the edge cases of the span change. The end can never exceed the string length, because the "(" that split[1] follows is really in the string. A value with no "(" has no split[1] and already lands in the catch block, as it does now. A value that ends right after "(" also has no split[1], because split drops the trailing empty string, so it falls into the same catch. With a second "(" the span stops just before it, which still matches the comment.

Tests should check the following. For a non-degree level, and for a degree level with an empty college list, both degree layouts are GONE, including when they were VISIBLE beforehand. For an employed status with missing occupation or company keys, the text views never read "null". For "Middle (5-10)", both spans start at 7 and end at 13. A value without "(" should still fall back without crashing.